The test helpers that log in and navigate the bottom bar press buttons with performClick, which skips everything a real finger goes through. A test still passes when the button is hidden behind another view, has no size, or sits off screen, so layout bugs that make a button untappable for a user go unnoticed. I want the helpers to press views the way a finger does, and to fail with a clear message naming the view when it cannot be reached, including which view actually caught the touch.

Right now the login helper fills in the user name and password, ticks the terms checkbox, then calls performClick on btnActivate. The navigation helper calls performClick on the bottom bar item. When the item is missing it first clicks nav_more, idles the main looper, and checks isShown on the item inside more_container. performClick calls the click listener directly. It never checks whether the view has a size, whether it is on screen, or whether some other view covers it. isShown only checks visibility flags up the parent chain, not overlap. So these tests can pass on screens where a user could not press the button.

I will write one shared helper that both call sites use. It first idles the looper for a short time so pending layout and animations settle. It fails if the view has zero width or height. It asks the view to scroll itself into sight with requestRectangleOnScreen and idles again. Then it finds the view's centre in window coordinates and sends an ACTION_DOWN to the root view, so the whole touch dispatch path decides who receives it. That catches overlaps and touches that a parent intercepts. The simpler choice, checking getGlobalVisibleRect or hit-testing bounds myself, would miss views that sit on top and touch interception, so I let the framework route the event.

To learn which view took the down, I follow ViewGroup's mFirstTouchTarget chain by reflection, reading the "child" field of each target until I reach a non-group or a group with no target. That is internal API and could break on another SDK. I wrap reflection failures in an IllegalStateException so a breakage is obvious and never passes silently. If the chain ends at the intended view, I send ACTION_UP and the normal click logic runs. If not, I send ACTION_CANCEL so no stray click fires on the wrong view, then throw an AssertionError naming both views. Resource entry names are used when the id is positive; otherwise toString.

Edge cases: a button whose child handles the touch would show up as a mismatch. That is probably fine for plain buttons but worth watching for compound items. A view that consumes nothing leaves the root with no target, and the helper reports the root. The up event is stamped 50 ms after the down so it does not look like a long press. The nav_more path no longer needs its own idle, because the helper idles at the end. The isShown check on the More menu item stays.

Tests should show that login still activates and navigation still reaches each screen through real touches. Ideally also add a case where a view is covered or zero-sized and the helper throws with the expected names. I also need to confirm that Field is already imported in this file.